The parameter names on MainContentContract's getMainContentBean, useridkey, tokenkey and typekey, say nothing about what callers actually pass: a user id, a date string and a "2"/"1"/"0" category. Readers have to lean on the doc comment to decode them. The parameters should carry names that say what they hold.

Both the Presenter and the Model in MainContentContract declare getMainContentBean with useridkey, tokenkey and typekey. The Presenter's doc comment already has to explain that tokenkey is really a date from DateUtils.getInternetDate and typekey is "2", "1" or "0". The names look copied from some key-based request shape and no longer fit. I'll rename them to userId, date and cate on both interfaces. cate probably matches the category naming the other contracts use, which I'm giving the same cleanup. I'm renaming rather than adding a wrapper type because the calls are simple string passes and a new type would touch every caller for no gain.

This is a pure rename. Parameter order, types and the return types stay as they are, so Java callers compile unchanged. The doc comment needs to use the new names. Implementing classes should probably rename their parameters too, and I still need to check those. No behavior changes, so no new test is needed. An existing test that calls through with a date and a category should still pass.